The UI renderer's drawing helpers have names that don't match what they draw. The plain bordered background behind the message box, dialogs and scrollers is called a "frame", while the "panel" name belongs to an editable, button-like field. The names should describe what each helper draws, with no change in how anything looks.

MessageBox.draw anchors the box to the bottom of the screen, constants[14] above it. It paints the background with UiRenderer.drawFrame, using a width of screenWidth minus x shifted by constants[3], then centres the text lines vertically. Nothing here is broken. The trouble is that "frame" is a poor name for the plain panel background, and the panel name is already used by the editable text-field helper that Settings3 calls. That helper takes the graphics object first plus an editable flag, so it is really a button.

I'm renaming rather than adding an overload next to the existing drawPanel. Two methods that share a name but differ in parameter order and meaning would only add confusion. So the field helper becomes drawButton first, drawTitledPanel becomes drawClippedButton, and then drawFrame can take the drawPanel name. Every call site moves together: this one, plus NavigationController, MessageScroller, DialogBox and TypewriterScreen. The arguments stay exactly as they are. The compiler will catch any caller I miss, and a rendering check should confirm that the message box's position and size are unchanged.